On the checklist screen, free users see the ad banner, but the checklist itself gets no room: the banner takes the space and the list ends up with no visible height. The banner should sit alongside the list, not replace it, so free users can still use their checklist.

The current banner test starts WeightRecordsActivity. It only checks that ad_layout holds one AppBrainBanner and is visible, and that premium users lose it. It never looks at what the banner does to the rest of the screen, which is why the checklist problem gets through. I'm moving the test to ChecklistActivity and asserting that checklist_view_flipper has a height greater than zero while the banner shows. The cause is probably in how the checklist layout shares height between the flipper and ad_layout. The fix should make the flipper fill whatever height the banner leaves. Shrinking or dropping the banner would not do that. I still need to confirm the exact layout.

A height check only means something if the test screens are actually laid out. That layout can move the clock by a frame during a click. So ContractionsTest has to accept a duration within the same second, instead of exactly 45000 ms. The premium half of the test should still check that the banner is hidden.